The company list screen can show the wrong results when requests overlap. If a user changes the search type, filter or name while an earlier list request is still pending, or pulls to refresh during a load-more, the slower response can arrive last and overwrite or append to the list that belongs to the newer query. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Only the latest request should update the list, and a failed page load should be retryable without losing rows.

Right now getList() builds its parameters from the current field pageNum and fires an HTTP call. In onSuccess the callback reads pageNum again to decide whether to append (pageNum > 1) or replace the list. Nothing ties a response to the request that produced it. If a refresh resets pageNum to 1 while a page 3 request is still pending, the late page 3 response can be appended to the fresh list, or a slow old search can overwrite a newer one. The caller probably increments pageNum before a load-more. On an error message, a JSON parse failure, or onFailure, nothing rolls that increment back, so the next load-more asks for the following page and one page is never loaded.

I'll give each call a monotonically increasing request id, captured in a final local, along with the page it asked for. Both callbacks return early when the id no longer matches the latest one, before stopView(), so an old response does not stop the spinner that belongs to the request still running. Then the append/replace decision uses the captured requestPage instead of the live field. I'm using a counter instead of cancelling the MyOkHttp call because I would have to check whether HttpUtils lets me cancel, and the check still has to happen in the callback anyway.

For rollback, I decrement pageNum only when requestPage > 1 and the request is still current. That covers the error-message branch, the JSONException branch (the comment suggests network errors show up as non-JSON bodies), and onFailure. Page 1 needs no rollback. The null-response path still just returns after stopView, and I leave it as it is. I should check that the load-more caller does increment pageNum before getList. Tests should cover these cases: a stale page-2 response arriving after a refresh gets ignored, a failed page-2 load leaves pageNum at 1, and the spinners stop for the current request only.